The new conversation info, blocking, gallery, notification settings and search screens need their layouts reachable through the shared resource ID tables that the rest of the app uses. Today nothing there points at those layouts, so the features cannot inflate their screens in the same way as other features.

ResourceIdBlockOne is an abstract class of static int fields. Some of them hold raw numeric IDs, such as id7f0d0127 = 2131558695. Others alias R.layout entries, for example activity_main_banner2 and its inline and large variants. For the new feature set there are no entries yet for the conversation info activity layout, the image, video and unsupported gallery pages, or the search activity. I'll add them as R.layout aliases placed just before the banner fields, with a comment naming the feature group. I'm referencing R.layout symbolically rather than hardcoding numbers like id7f0d0127. That way the values follow whatever the resource compiler assigns, and they can't drift.

Each referenced layout has to exist or the build fails. Names such as galleryImagePage and searchActivity are camelCase, so the layout XML files must use those exact names. That still needs checking against resource naming rules. The matching string aliases go into ResourceIdBlockSix. A test should confirm each new field equals its R.layout value and that the layouts inflate.